The filter config and shape-strength fields have names that hide their purpose. colorFilter, colorStrength, warmth and the Greek-letter shape factors (alpha, beta, delta) do not say what they control. Rename them to describe their effect so tier and shedding code can be followed and reviewed.

FilterConfig holds two IntArrays called colorFilter and colorStrength, plus a warmth float that feeds hasBeauty. StrengthFactors has alpha, beta, gamma, delta and epsilon. The code shows what some of these do. beta drives the eye-enlarge control points and warper.strength, and shedding level 2 zeroes alpha. Readers have to reverse-engineer that every time. I rename the color arrays to colorMatrix and colorOffsets, warmth to blush, alpha to faceSlim, beta to eyeEnlarge and delta to faceTone. gamma and epsilon stay as they are for now because their roles are less clear. Behaviour must not change: hasBeauty keeps the same 0.001 threshold, and constructor argument order stays identical.

These are @JvmField properties used directly from Java, so every reference has to move together. That covers FrameFilter's tier and shed construction and its shedLevel javadoc, plus BeautyProcessor's scaling and warp checks. The engine field type also becomes ExternalBeautyEngine. Comments that name the old fields need updating too. The existing tests should pass unchanged once renamed. One check worth pinning: face.scale 0.8 turns faceSlim 0.5 into 0.4 while epsilon stays unscaled.